TipAdapter, CategoryAdapter, VideoCategoryAdapter and TopicAdapter each repeat the same code. Each keeps its own list of rows that mixes content with Facebook native ads, counts those rows, picks the view type for ads versus content, and inflates the fb_native_ads layout for ad rows. Because of this, any fix to ad handling has to be made four times and can drift between the lists. I want that shared work held in one place for all the list adapters. Callers, the click callbacks and what is displayed should stay exactly as they are.

TipAdapter currently owns a private items list and a setItems method. Its getItemCount returns 0 when the list is null and its size otherwise. Its getItemViewType returns 1 for a NativeAd and 0 for anything else. Its onCreateViewHolder inflates fb_native_ads into an AdsFbHolder for view type 1 and item_tip_english into a TipEnglishHolder for everything else. CategoryAdapter, VideoCategoryAdapter and TopicAdapter carry the same block, differing only in the content layout and holder and in the row name in the view type comment.

BaseAdapter already holds the context and binds native ads through bindNativeAd. Those four adapters already extend it, so it is the natural owner of the rest of the ad handling. I'll move the items field into BaseAdapter with getItems and setItems, along with getItemCount, getItemViewType, and a createAdHolder that inflates the ad layout. I'm not adding another abstract layer, because the content holder is the only thing that varies, and onCreateViewHolder can still decide it per adapter. TipAdapter keeps that method. It returns createAdHolder(parent) for type 1 and builds its TipEnglishHolder otherwise. onBindViewHolder and the click listener will read the rows through getItems().

Behaviour must not change. A null list still gives 0 rows. setItems keeps the same public signature, so callers should still compile, but I'll probably need to check them in case any of them relied on something else. The listener should still receive the same list object that was passed in. A test should cover several things. It should check the item count with a null list and with a list. It should check that view type 1 is returned only for NativeAd positions. It should check that ad and tip rows get the correct holder types. And it should check that a click passes getItems() and the adapter position.